Form field values and choice options decode PDF strings with their own routine, which knows only the UTF-16BE byte order mark and otherwise falls back to ISO-8859-1. The resolver decodes strings separately. Both should decode PDF strings the same way, from one shared decoder, so field text matches elsewhere.

Today `PdfObjectResolver.toText(String)` is package-private. It returns null for null input, parses the value with `PdfSyntaxParser.readValue`, and, if the result is a `Str`, decodes its bytes. `FormFieldReader` cannot reach it, so it keeps a private `toText(byte[])` that handles only the FE FF mark, plus its own `readToken` call. Two decoders like this drift apart. I plan to split the resolver method into a public `toText(String)` that parses and delegates, and a public `toText(byte[])` that decodes raw bytes, with the UTF-16BE and UTF-8 byte order mark handling, as the new doc comment says. Then `FormFieldReader` calls these for both the option entries and the field value, and its private copy and the unused `StandardCharsets` import go away.

The old null guard now has to live in `parse`. That probably holds already, but it needs a look. In `FormFieldReader`, names beginning with "/" no longer return early. They go through `toText(String)`, which should hand back any non-`Str` value unchanged. Tests should pin down that a name stays as it is, that a bare value gets wrapped in parentheses, and that hex strings with the UTF-16BE mark, the UTF-8 mark, or no mark decode correctly. They should also cover choice options given as one-element and two-element arrays.